Callbacks across the app are typed with project-specific function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction), while neighbouring Kotlin code uses plain lambdas. Callers therefore have to wrap ordinary lambdas to pass them in. Callback slots should take standard Kotlin function types, so lambdas fit directly and the duplicate abstractions go away.

GeneratorIterator's calcNext has two paths. When state is -2, it gets the first value by casting owner.source to NoArgFunction and invoking it. Otherwise it casts owner.step to OneArgFunction and calls it with nextValue!!, because only a non-null value sets state 1. FlexibleSequence's constructors take those custom interfaces and now move to Function0<Any?> and Function1<Any?, Any?>. The iterator's casts have to match that, or they throw ClassCastException on any plain lambda.

I am changing the casts to Function0<Any?> and Function1<Any?, Any?> and dropping the app.callback2 imports, rather than keeping the old interfaces as adapters. Adapters would keep the wrapping that BottomSheetView.select still does today. The casts are unchecked generics, so a wrong argument type only fails at call time. Every implementor has to change in the same pass: DialogDismissAction, ViewStateConsumer, ChartUpdateHandler, BrandListUpdater, DefaultAppBarCheck, and the Java dialog classes. Whatever uses TwoArgFunction in FlexibleSequence probably needs checking too. A test should build a generator sequence from lambdas and check that it yields the seed, then each stepped value, and stops at null.